The plan-change screen and the change-plan sheet were written against a paywall view model with a different class name and differently named members. They don't build against `PayWallViewModel` as it stands. Both screens need to work with the existing view model without rewriting them. Their purchase outcomes must keep the same meaning: verified, pending, or failed.

`PayWallViewModel` exposes its loaded store products only as `products`, a getter over `availableProductsLiveData`. Purchase results go through `handlePurchases(purchases, storeId, onSuccess, onPending, onError)`, which launches `HandlePurchasesTask` in `viewModelScope`. The two screens import `PaywallViewModel`, which differs in casing. They also probably ask for the product list and the purchase handling under other names, with the callbacks in a different order. I'll switch their imports to alias `PayWallViewModel`. On the view model I'll add `availableProducts` as a second getter over the same LiveData. I'll also add two thin wrappers that forward to `handlePurchases`. I prefer this to copying the purchase logic or renaming members other screens may still read, because all verification stays in one task.

The risk is the argument order. `completeSubscriptionChange` passes its callbacks in the same order as `handlePurchases`. `processPurchase` takes `onR` (pending), then `onError`, then `redirectToSplash`, and `redirectToSplash` must become the success callback. Its `productId` goes into the `storeId` slot, and that mapping still needs a check at the call site. A test should pin three things for each wrapper. Success must reach the success callback, pending must reach the pending one, and failure must reach `onError`. The test should also confirm that `availableProducts` and `products` return the same instance.